The room list adapter calls Glide through short, unclear names: `a(...)` to set the transforms, `hJ`/`hH`/`hI` to set the placeholder drawables, and imports bitmap classes named `l` and `aa`. These do not match Glide's public API, so the code is hard to read and likely will not build against the library. Room thumbnails should still be centre-cropped with 6dp rounded corners and still show the same placeholder drawable while loading, on error and for a null URL, written with Glide's real API.

Right now the adapter's constructor reassigns `requestOptions` to the result of `requestOptions.a(new l(), new aa(dp2px(6f)))`. The comment there already notes that the field initializer runs first and that the returned options are stored back. The bind code then chains `hJ`, `hH` and `hI`, each with `DrawableIds.metu_pic_place_holder`, before `into(thumbnailView)`. Nothing tells a reader what `l`, `aa` or the three `h*` calls mean. The arguments suggest `l` is CenterCrop, `aa` is RoundedCorners taking a pixel radius, `a` is `transform`, and the three setters are placeholder, error and fallback.

I plan to map each one to its public Glide name: `transform(new CenterCrop(), new RoundedCorners(...))`, then `placeholder`, `error` and `fallback`, and change the imports to match. I am keeping the existing pattern of storing the result back into `requestOptions`, because `transform` returns the options and the chain must not be thrown away. The order matters: crop first, then round, or the corners would be cut away. I can't be sure which short name matched which of the three drawable setters. Since all three get the same drawable, the mapping has no visible effect in this file. The rest of the bind logic, including the analytics call that fires on every bind, stays unchanged.

The same renaming is happening elsewhere, for example RecyclerView and AppBarLayout calls in other screens, so it should be consistent across files. A check should confirm that the file builds and that a bound row loads its thumbnail cropped with rounded corners. It should also confirm that a null or failing URL shows the placeholder.